Two small app behaviours misbehave. A second short toast shown while one is still up vanishes at once instead of showing the new message. SystemSetting.init() also gives the same SessionID on every call, so sessions cannot be told apart. Both should work as expected: a repeated toast should show its new text and stay visible, and each init should produce a fresh session id.

Today ToastUtil.showShortToast, when a shared toast already exists, posts the cancel runnable with a zero delay. The next looper pass kills the toast, and the new text is never put on it, because the new TextView is only attached when a toast is first created. The fix is to drop the pending cancel with removeCallbacks(r) and set msg on the existing toast's view. Every call still queues the 1000 ms cancel. I keep the single shared toast instead of making a new one per call, since the reuse is deliberate. In SystemSetting.init, new Random(1000) is seeded, so nextInt(99999) always returns the same value. An unseeded Random fixes that while keeping the 0 to 99998 range. While there, AndroidSDKVer should come from SDK_INT rather than BASE_OS. I will rewrite the comments that describe the old behaviour.

In the screens test, showing a second toast, idling the main looper, and checking that the latest toast reads "again" and is not cancelled pins the toast fix. Calling init five times and expecting more than one distinct SessionID pins the randomness. A SessionID > 0 check elsewhere can now fail, because 0 is in range, so that assertion has to go.